The result runnables in app.bridge each read MainActivity.NO_REQUEST into a local they never use. That import ties these small reply classes to the activity class for no reason. We want them to stop depending on MainActivity, with no change in what any callback receives.

Right now ResultRunnable.run switches on kind. In both the file branch (case 0) and the list branch (case 1), it first assigns MainActivity.NO_REQUEST to a local called noRequest and never reads it. Then it calls success on the ResultCallback. The same dead read appears in BooleanResultRunnable and MapResultRunnable. Its only effect is the import of com.ixtaro.bus_metro_app.MainActivity. I am dropping the locals and the import rather than moving the constant somewhere, since nothing consumes the value. In PluginCallHandler I am also removing the matching dead locals, while keeping its other MainActivity usage. Whether NO_REQUEST is still used anywhere else needs a look before anyone deletes the constant itself.

While I am in case 0, the null test casts payload to File before comparing it with null. The cast adds nothing to that test, so I compare payload directly. A null file still answers null, and a non-null file still answers getAbsolutePath. A test should pin both of those cases, plus the list branch passing its payload through unchanged.